In the shopping list, long-pressing an item and confirming the delete dialog can remove the wrong goods, or crash, if the list has changed while the dialog was open. The confirm should always act on the item the user actually long-pressed.

Right now the long-click listener only captures `position`. It shows the confirmation dialog and, only when `choice == 2`, reads `goodsList.get(position)`, then calls `removeGoods` and `EventTracker.goodsCollect` with that object. If `goodsList` is refreshed, reloaded or shortened while the dialog is up, the index can point at a different item. Or it can point past the end, which probably throws. The lookup timing is the root cause: the position is resolved against the list as it is at confirm time, not at press time.

I'll resolve the `GoodsModel` once, as a final local at the start of `onItemLongClick`, and use that reference inside the dialog callback. This is simpler than re-checking the index on confirm, because a re-check still couldn't tell whether the same item sits there. `removeGoods` probably needs a look to make sure it removes by object rather than by index. A test should change the list between long-press and confirm and then assert that the originally pressed goods, and only it, is removed and tracked.